Across several views in the reader app, visibility is set with bare integers (0 and 8) instead of the named Android constants. Readers can only tell which value means shown and which means hidden thanks to comments scattered beside the calls, which makes the code hard to read and easy to get wrong. Every such call should use the named visibility constants, with no change in behaviour, so the code reads clearly without needing the comments.

Right now BookStoreBookListView sets visibility with raw numbers. In the constructor area, the first child of contentView gets 0 and the second gets 8, with a comment explaining that 0 is VISIBLE and 8 is GONE. loadData and loadNextPage hide emptyView with 8. The empty-result branch (pageIndex 1 or 0, and booksArray null or of length 0) shows emptyView with 0 and hides listView with 8. The same pattern appears in the sibling views and handlers: ChannelBookListView, BookDirectoryView2, BooksListView, MoreListHandler, ChannelHandler, ProgressHandler and UserCenterBookHandler. That is why I want to do one sweep rather than fix a single file.

I'll replace each literal with View.VISIBLE or View.GONE. These constants hold exactly those values, so behaviour stays identical. I am not adding a helper such as showEmpty(), because the calls are spread across many classes with different fields, and a plain substitution keeps the change mechanical and easy to review. This class extends RelativeLayout, so View probably resolves without a new import, but I'll confirm it compiles. The Handler classes do need the android.view.View import added.

While sweeping, I'll also check for literal 4 (INVISIBLE) so it isn't misread. The explanatory comments can stay. There is nothing new to test for behaviour. A build, plus a quick look that the empty state and the first-child/second-child toggling still look the same, is enough.